The watch screen keeps the current season and episode as non-null string state, but the share action only accepts nullable state. The two do not fit together. The share action should accept the screen's state as it is, so sharing still uses the season and episode current at click time.

Today ShareMovieAction declares currentSeason and currentEpisode as MutableState<String?>. WatchActionRow holds them as MutableState<String>, and so do WatchlistToggle, WatchlistItem and HandoffClick once they are aligned. MutableState is invariant in its type argument, so a MutableState<String> cannot be passed where MutableState<String?> is expected. A cast or a wrapper would be the wrong fix. I tighten both parameters to MutableState<String> so the same state objects pass straight through. A wrapper would be worse because it would copy values and break the click-time reading the class comment promises.

invoke now calls shareMovie with positional arguments in the same order as the constructor fields. I still need to confirm that shareMovie's parameters run resolvedTitle, dp, sid, context, title, isSeries, currentSeason, currentEpisode in that order, and that it accepts non-null season and episode state. A test should set season and episode after the action is built, then invoke it and check that shareMovie sees the new values.